The phone charge screen's number helpers (stripping a typed number to digits and grouping it 3-4-4 for display) can't be exercised from a unit test because they are private. I want their documented behaviour covered by tests without launching the activity.

In PhoneChargeActivity, digitsOnly keeps only ASCII 0-9 from a non-null string, and formatPhoneNum groups digits 3-4-4 with spaces, dropping anything past the eleventh digit. Both are private, so a test can only reach them through the UI or by reflection. Reflection is brittle and hides renames. Moving them into a separate utility class would be cleaner, but it changes every caller for little gain. The smallest step is to drop `private` and leave both package-private. A test class in the same package can then call them directly, while the methods stay hidden from other packages and their bodies and callers stay unchanged.

The tests should pin down the examples in the javadoc. "+86 138-0000" gives "861380000". "13800138000" gives "138 0013 8000", and "12345" gives "123 45". The empty string gives "". Input longer than eleven digits should be cut off. digitsOnly's null case is outside its contract, so I won't test it.